The native ad binding code reads ad assets through single-letter accessors such as c(), e() and d().a() on the native ad object. It is unclear what each one returns, and these calls may not line up with the ad SDK's public API. The binding should read the body, call to action and icon through the SDK's named getters, and hiding empty assets should work as it does today.

NativeAdPresenter binds the headline with getHeadline(). For the other assets it uses c() for the body, e() for the call to action, and d() plus d().a() for the icon and its drawable. Each view is hidden with GONE when its asset is null, or empty for the strings. Reading the code, it is unclear that c() is the body. These short names are probably not part of the SDK's stable surface, so they could break or mean something else after an SDK update. I'm replacing them with getBody(), getCallToAction(), getIcon() and getIcon().getDrawable(). The null and isEmpty checks and the visibility handling stay as they are.

The same pattern is in MyAdActivity. There it covers price, store, star rating, advertiser and the destroy call (k() becomes destroy()), so I'm changing that file the same way. I'll also need to search the project for any other short-name calls on the native ad. A test should bind ads with a null body, an empty call to action and a missing icon and check that each of those views is GONE. A fully populated ad should show the right text and the icon drawable.